The message handlers in the received-payments list screen switch on raw numbers such as 12545, 12540 and 12496 to tell which server reply they are handling. Nobody can tell which command a number means without looking it up, and a typo would compile without complaint. I want these branches to name the command they handle, matching how the service, the database writer and the my-payments screen refer to commands. Behaviour must stay exactly the same.

Right now the switch on clsMsgItem.iCmdID in CActivityRecvPayList uses bare integers. 12545 rebuilds the list through Refresh_PayRecv. 12540, 12541 and 12542 update a single order from a CPayDetailItem. 12543 handles a full order detail. 12492 and 12498 redraw every row. 12496 shows the save-succeeded message. The comments say roughly what each branch except 12496 is for, but the numbers themselves say nothing. CMsgService, CRecvMsg2DB and CActivityMyPay are moving to named constants on CMsgItem, so this screen should do the same and stay consistent.

I'm using the same CMsgItem constants the other files use. For this screen that means COMM_CMDID_PAY_DETAIL_SELLER_GET_LIST for the list and PAY_CANCEL_REQUEST, PAY_CANCEL_AGREE and PAY_CANCEL_DISAGREE for single-order changes. It also means PAY_DETAIL_GET, PAY_GET, POST_GET and POST. I'm not defining local constants here, because that would copy the mapping again and could drift from the copies elsewhere. The fallthrough groupings and branch bodies stay as they are; only the case labels change.

The main risk is mapping a number to the wrong name. Each constant needs to be checked against its old value. The ones CActivityMyPay uses for 12492, 12498, 12543 and 12540–12542 already show which names belong to which numbers. SELLER_GET_LIST (12545) and POST (12496) have to be confirmed in CMsgItem directly. They must be compile-time constants, static final int, or they can't be used as switch labels. A test should feed each old number through the handler and check the same branch runs as before: list refresh, single-order update, full-detail update, redraw of all rows, and the save message.